The AsyCallBack overrides in this selection activity name their third parameter `json2`. It is an `Object`, not JSON. The name suggests a second JSON payload and misleads anyone reading the callbacks, particularly in onSuccess, which sits right beside the real `json` string. Elsewhere the same parameter is named differently again. Every callback override should use one descriptive name for this argument so the handlers read clearly and the same way across activities. Behaviour must not change.

In this activity, the anonymous AsyCallBack for MemberCollect1NewNextInfoConn overrides onEnd, onFail and onSuccess. The nested callback for MemberCollect1DelPracticeConn inside the button click listener overrides onSuccess. Each of these declares its third argument as `Object json2` and only forwards it to super. Nothing reads it. The name is wrong because the value is an opaque `Object`, probably a request tag, and not a JSON string. It also sits confusingly beside the `json` string. Related activities use other names for the same slot, such as `formerT0` in NoLivePlayActivity.

I'm renaming the parameter to `tag` in every override here and in each super call. Because the value is only passed through, this is a pure rename. It is local to each method, so it cannot clash with the outer `bean` and `bean1` variables or with the `view` lambda parameter. I'm not touching `json`, `what` or the bean parameters. I'm not adding a wrapper or changing the AsyCallBack signatures either, because that would be far wider than a naming cleanup. The base class's own parameter names probably don't matter to overriding, but they deserve a glance for consistency.

The same rename goes into SelectQuestionRangeActivity, SelcetClassificationBjSc3Activity and NoLivePlayActivity so the convention is uniform. No test can observe a parameter rename. What matters is that the project still compiles and that the "200" success branches and the AnswerDetailsActivity navigation behave as they did before.